The bookmark data class that backs the bookstore lists has had its fields renamed, and the bookstore adapter still reads the old names, so it no longer builds against it. Both the default store entries and the list built from freshly fetched store items have to come out of the renamed fields with the same meaning as before: the index, the title, the store address kept in the author slot and the extra text kept in the url slot. Otherwise the store screen shows wrong or empty entries.

The adapter copies each `com.jb.data.Bookmark` into a `BookInfo`. It does this in two places: where it builds the default and selected store entries (type 1 gets `selected = true` and the list cover), and in the loop over `newItems`. In both it reads `id`, `name`, `url` and `extra`. Those fields are now `groupId`, `content`, `createdAt` and `note`. The names are unclear for what they hold, but the mapping must stay positional: `groupId` goes to `index`, `content` to `title`, `createdAt` to `author` (the store address) and `note` to `url` (the extra text). The existing comment about author and url carrying these values then still holds.

I'll rename the reads and not reshuffle the slots, because other parts of the adapter depend on that layout. The JSON parse of the extra text still runs only when it is non-empty and not the text "null", and now gets its input from `note`. The store page now writes the fetched info JSON into `note`. The refreshed list should therefore probably get that JSON in `book.url`, which I should confirm. `brief` and `icon` are not renamed and stay as they are.

Any other code that reads bookmark fields by their old names still needs a look. A test should save a store with `insertBookstore`, reload the adapter, and check that the title, the address in `author` and the raw extra text in `url` come back unchanged. It should also check that the "null" extra keeps the default list cover.